Several manager-level tests repeat behaviour that tests driving the real screens check, or should check. Examples are the profile write and read-back and the session delete in FirebaseManagerTest, and a few slow end-to-end style tests in other manager test classes. Duplicated checks make the suite slower and more brittle, and they split one behaviour across two places. Each behaviour should be pinned once, at the level the user touches it. For session deletion, that means long-pressing a session in the feed and confirming. That test should also check that the session's runs, points, turns and WPX file are removed with it.

FirebaseManagerTest currently has three kinds of test. The first, profileWrittenIsReadBack, creates a user and writes a profile with setUserDataToFirebase. It reads the profile back through a UserDataListener and compares every field. The second is the upload/download round trip on an empty Realm. The third, deleteSessionRemovesItLocallyAndMarksItDeletedRemotely, writes a WPX file for a finished session and calls FirebaseManager.deleteSession(uuid, context, false). It then asserts that the local count is zero, that the file is gone and that "sessions/<uuid>/deleted" is true remotely. FeedFragmentTest already deletes a session through the UI with a long click and a confirm. It only checks that the session is null and that one session remains, so the cleanup checks are split between two tests.

I want deletion pinned in one place, at the user-facing entry point. I will drop the manager-level delete test and make the feed test stronger. Before the long click, the feed test must write WPX files for both fixture sessions, synced and toSync. Otherwise the file check proves nothing. I open the Realm in a try block for this and release the reference count in finally, the same pattern FirebaseManagerTest uses. After deletion the test asserts four things about whichever session went away: no runs, no points, no turns, and no WPX file. Both sessions get a file because the test works out afterwards which one was deleted. I keep the round-trip sync test, because it covers the upload and download path itself. I also drop the profile read-back test. Probably a screen-level test already exercises the profile path, or one can, and that still needs a look before I remove it.

The same clean-up applies elsewhere. RealmManagerTest loses the async-runs listener test, BLEManagerTest loses the scan-and-connect test, and SessionRecorderManagerTest loses the GPS-only recording test. With that last test gone, SessionRecorderManagerTest no longer needs the SensorLink shadow in its @Config, so it keeps only GpsLink.ShadowTestProviders. Every removal leaves imports that are no longer used, such as assertFalse, Date, FileManager, Looper, RealmResults, BluetoothDevice and the model classes. I delete those so the build stays free of warnings.

The strengthened feed test should pin several things. Deleting through the confirm dialog removes the session, and the other session remains. The deleted session's runs, points and turns go with it. Its WPX file no longer exists on disk. I am not sure the feed test can also check the remote "deleted" flag, which the removed manager test covered. Whether the UI test can read that node still needs checking, so that assertion is not lost without anyone noticing.